Several UI journey tests need fixing or adding. The sidebar and guide tests idle 600 ms and open things by hand to get around the sidebar opening shortly after the chat loads. So they never check what a returning user sees: the collapsed sidebar still collapsed after a restart, the guide appearing by itself on first start and not again once done. Some journeys have no coverage at all: the size notice's "mute for today" and "new chat" buttons, memory turned off on the server showing as off, and a chat started from the greeting reopening after a restart.

The sidebar test in J38SidebarTest builds one Ui and idles 600 ms, because the root opens the sidebar 260 ms after the chat loads (the DelayedStop mentioned in the comment). It then clicks "收起", waits for the collapsed state and checks the "sidebar_collapsed" pref. J37GuideTest does the same 600 ms idle and then clicks "指南" to open the guide. Both tests work around a startup timing effect. Neither looks at what happens on the next launch, which is the part a user actually notices.

For the sidebar I want the collapse to happen in a throwaway Ui. The test clicks "收起" straight away, asserts the pref is stored, and then builds a fresh Ui as the restart. On that second launch the sidebar should probably come up collapsed with no delayed open, so after an idle of 600 ms "展开" should be present and "新对话" absent. The 600 ms is there on purpose. If a late open still fired, this wait gives it room to show, so the assertion means something. I'll include the text list in the failure message. Expanding again and checking the pref flips back stays the same as before.

For the guide, the first signed-in launch should show step one ("发消息", "1 / 4") with nothing clicked, so I replace the click with a waitFor. Stepping through to "完成" and checking "guide_done" stay as they are. What I add is a second Ui: after idling, "guide" must not be in the tags. Clicking "指南" must then still open it at "1 / 4", so finishing the guide doesn't take away the on-demand route.

Three journeys have no coverage, and I give each its own class with the same w1280dp-h900dp qualifiers. For the size notice I send 120,000 characters so the "这个对话累计要发送约" text shows, then tap "今天不再提示". After a restart, a further send must not bring the notice back. Then I clear "ctx_notice_muted" from prefs to simulate the mute running out, send again, and tap "新建对话". The waitFor checks three things together: the server now lists two sessions, the notice is gone, and the greeting is shown. A small Ui.send helper that waits until "发送" is back keeps these steps readable.

For memory, I set memory off through api.updateMemory(false) before the Ui starts. The "memory_on" pref should follow once the chat loads. Clicking "全面记忆" should then push the setting back on at the server, which I check through api.getMemory(). For the greeting chat, I send "第一句" and wait for the echoed reply. The new Ui should reopen the same chat, so the reply text has to show again without any navigation.

These are Robolectric tests, so the Ui idle and waitFor helpers drive the clock. For each new test I still need to confirm that ChatTest and signedIn give it a clean prefs and API state, so nothing leaks between classes. I also need to confirm that the pref keys and button labels used here match what the app uses. If any of these journeys fail, that points at app behaviour rather than at the tests.